On the store product search results screen, a new search always fetches results in sort type 1, whatever tab is highlighted. Load-more then uses a different order from page 1. A failed load-more also leaves the footer stuck. New searches should follow the highlighted order, and failed loads should be reported.

Right now the search handler ends by calling loadData, and the comment there says it always asks for sort type 1 and touches neither iOrder nor the highlighted tab. If the user is on 销量 (iOrder == 2) and searches again, page 1 comes back in sort type 1. Later pages probably follow iOrder, so the list mixes orders, and iPage is never reset. I want to reset iPage to 1 and reload through the path that matches the tab. For sales, that is doSales. For anything else, I click rL_Comprehensive. The new-product list takes no keyword, so searching from that tab can't keep it anyway, and the click both highlights 综合 and reloads. I prefer this to patching loadData to read iOrder because it reuses the existing per-tab paths.

In the load-more callback, a non-success response or a parse exception currently leaves the adapter in its loading state. Calling loadMoreFail in both places lets the user retry. A test should check that a search on 销量 returns sales-ordered page 1 with consistent load-more. It should also check that a search from the new-product tab switches to 综合, and that a failed page shows the retry footer.